The video-room audience click listener still holds its dialog as the unclear type `gp` from an `unnamed` package. Other classes now create Material `BottomSheetDialog`s. The listener needs to take and store that real dialog type so the room's sheet actions compile and work together.

AudienceDialogClickListener forwards a click inside the tools sheet to AudienceClickHandler, chosen by `kind`. It keeps the handler and the dialog as final fields. Both the field and the constructor parameter use `gp`, imported from `unnamed`, and that type does not say what it is. AudienceClickHandler is moving to `new BottomSheetDialog(this.audience)` and is gaining static helpers, resetSeat, toggleMicFromSheet and openReportForm, that take a BottomSheetDialog and dismiss it. So the listener has to pass a BottomSheetDialog through, or the types will not match.

The smallest consistent fix is to swap the import and the two type uses for the Material class. I am not adding a wrapper or a cast. Nothing about `kind`, the handler or the assignment order changes. Every place that builds this listener probably needs to pass the BottomSheetDialog from onClick, so I still need to check those callers. A test should confirm that each `kind` dismisses the given dialog and calls the matching helper.